The presenter data presenter does not compile cleanly. Its raw query results come back from the query object and from dao.queryRaw without the row type the surrounding code expects. Those results need to be usable as lists of string-array rows so presenter lookups build and work again.

In two places, the presenter lookup built from details.appClientID and appEventID and the raw dbPresenterQuery by presentationId, the code reads `.results` and uses it directly. The value's static type is probably not the `List<Array<String>>` that the rest of each method works with. This is likely a platform or generic type coming from the raw-query API, so Kotlin cannot infer the row shape and the later indexing into rows fails to type-check. The smallest fix is to cast each `.results` to `List<Array<String>>` at the point it is read. I could instead change the query wrapper to return a typed list, but that touches shared API for what is a local typing need.

The cast is unchecked. If the API ever returned rows of another shape, the failure would appear later, when rows are read. The SQLException catch still returns null rather than an empty list. Other files also change in this change set, which rename an adapter field and add Session and Presentation accessors. Their callers still need a look. A test should pin down that a known presentation id yields its presenter rows, and that a query failure yields null.